In the history screen, some local names say the wrong thing. The variable holding the search view's open button is called a close button. The names decodedString and decodedByte are used for the decoded logo bytes and the decoded bitmap. Readers misread what these values hold. The names should match their contents, and behaviour should not change. This is part of a naming cleanup across the fragments.

In HistoryFragment the search styling looks up androidx.appcompat.R.id.search_button and tints it white. It stores the result in searchCloseButton, but the real close button is looked up a few lines later by search_close_btn and stored in searchHider. Having two "close" names next to each other invites confusion. I'll call the first one searchButton. In the row-building map, Base64.decode returns a ByteArray, yet it is named decodedString. BitmapFactory.decodeByteArray returns a Bitmap, yet it is named decodedByte. I'll rename them decodedBytes and rpBitmap so that the flow reads as bytes, then bitmap, then the rpLogo drawable.

These renames are local only, so nothing outside the function can depend on the old names. The lookups, the casts and the null-safe calls stay as they are. The same holds for the comments about a missing rpImage decoding to an empty array and about the cast throwing. I'm leaving searchText and searchHider alone because their names already fit. The other fragments get the same treatment for names like d, params1, advName and fun1. No test should change. The existing behaviour, the white tinting and the logo decoding, should still compile and run exactly as it does now.